The names around the level-solved letters mislead readers. `letterIndices` sounds like positions in a string, but it actually holds the texture unit each letter's sprite is bound to. `assignLetterFrames()` sounds like animation setup, but it really binds the sprite textures. The naming should say what these things do, so the edge glow and glyph drawing code can be read without tracing through to the renderer.

In EdgeRenderer, the draw path calls `overlay.assignLetterFrames()` and then loops over `textures.length`. Each channel draw and each `letterRenderer.setColors` call is passed `LevelResultRenderer.letterIndices[i]`. In LevelResultRenderer, that array is the fixed table 0 to 6, and its static comment says letter i uses texture unit i. The assign method just calls `bindTo(letterIndices[i])` on each solved-letter sprite. So the values are texture units, and the method binds textures. The current names hide both facts, and a reader of the edge pass could easily take the array for glyph indices. I rename the field to `letterTextureUnits` and the method to `bindLetterTextures`. I'm not adding a helper that pairs the sprite with its unit, because the draw calls take the unit as a plain int argument and a rename keeps them as they are.

Nothing changes in behaviour: same values, same binding order, same loop bounds. The comment about which arrays must be at least `textures.length` long needs the new array name. The same cleanup pass also renames the star-field upload method and the BoardRenderer mark-scale arrays on the result screen. Any other callers of the old names probably need a search across the project. A test only needs to confirm that the build compiles and that letter i still draws from unit i.